The invoice list gets its rows wrong when loads overlap or fail. If the first load fails and I jump to another page, a later refresh or scroll can show rows from the wrong page. Dragging to the bottom while a jumped-to page is still loading can add rows that don't belong there. Scrolling to the end more than once must add the next page once, without duplicates. Other paged screens (printer log, system actions, activations) show the same symptoms. The list must always show exactly the current page's rows, and a test should lock this in.

The invoice list screen pages its rows: ten per page, a page-jump dialog opened from `lay_page`, a refresh item in the toolbar, and more rows appended when the user drags to the end. The existing test only checks the normal path: pages load cleanly, a search works, a scanned invoice opens. Nothing covers the overlaps. A load can fail. A jump can happen after that failure. A refresh can fire while the screen sits on a later page. A drag can start while a jumped-to page is still in flight. The other paged screens get the same kind of test, so the bug is probably a shared pattern, with paging state that is not reset or guarded consistently.

My guess at the cause, still to be confirmed in the activity and adapter code, is this. The current page, the "is loading" flag and the "has more" state are updated separately from the request that fills them. A failed first load probably leaves the page state half-set. After that, a jump followed by a refresh can reload from the wrong offset, and a drag during a pending jump can trigger an append on top of the jumped page. The fix belongs in the screen's paging logic. For this file, my part is a test that states the expected outcome exactly.

I take the twelve-invoice setup out of the existing test into a private helper, `twelveInvoices`. It inserts eleven activations and one deposit and waits until the vendor holds twelve. Both tests then share it without copying. A `jumpTo` helper clicks `lay_page`, types the page number into the dialog input and confirms. That keeps the sequence in the new test readable.

The new test first points `ApiUtils.HOST_URL` at an unreachable local port. It opens the screen and waits until the failed request is answered, then restores the vendor URL. Jumping to page 2 should then show exactly two rows, and a refresh should keep those two rows rather than fall back to page 1. Next it jumps to page 1 and waits for ten rows. It jumps to page 2 and drags to the end right away, before that page has landed, and still expects two rows. Finally it jumps back to page 1 and drags to the end twice, and expects twelve rows. The first drag appends page 2. The second drag must neither duplicate page 2 nor fetch a page that doesn't exist. I use `idleUntilAnswered` before the plain assertions, so the counts are checked only after all pending requests have settled. `idleUntil` polls where the count is the signal.

Other test files need the same coverage with their own setup. The activations screen switches the two base URLs instead of `HOST_URL`, and system actions works from its existing seeded data. These tests all depend on `dragToTheEnd` and `idleUntilAnswered` in the shared test support, which I have to check or add. The test has to pin down the exact row counts after each step, since an off-by-a-page bug shows up there.